When the order-list request returns something that cannot be parsed, such as an error page that is not JSON, the Jpcg order tab crashes. It should instead show no rows and stop paging. The same holds for the other order tabs, which fail the same way.

Right now the list callback parses the response with JsonHelper.parse into an OkGoBean and calls ogb.getCode() straight away, in both the check that fills list and the check that sets haveMore. If the body is not valid JSON, the parse probably returns null, and the first getCode() call throws a NullPointerException. I want a null result to behave like a non-200 code. That means list stays the empty ArrayList and haveMore is false. So I put ogb != null in front of the 200 check and ogb == null as the first disjunct of the haveMore condition. Short-circuiting then keeps getData() from ever being reached. Each tab keeps its own copy of this logic, so I'm not pulling out a shared helper and am applying the same guard in each sibling fragment. Where a fragment also has an action callback with OkGoBean<String>, I add a null branch that shows a toast.

One thing still needs a look: a 200 response with null data would still throw, and this guard doesn't handle that. The test should cover two cases, an error status without data and a page that is not JSON. It should open every tab and check that each one finishes its call without crashing.